When a device from the armor device list is handed to another screen as a Serializable, it arrives without its weak spot report, its shielded threats, its pinned flag and its active vulnerability count. The shielded threat list even comes back null. The receiving screen should get the same vulnerability data, threats and pinned state that the sender had, so it can show the device correctly.

Today DeviceList marks attachedDevice, weakSpotModel, shieldedThreatDetails, pinned and activeDevVulnerabilityCount as transient. Java serialization therefore drops all of them. The list comes back null instead of its empty default, pinned comes back false and the count comes back zero. The class and getter comments even document this loss. The fix is to drop transient from the four app-filled fields and keep it only on attachedDevice. That field probably isn't Serializable, so I'd leave it out rather than widen the change; it still needs a look. Once these fields aren't transient, Gson may also read weakSpotModel, shieldedThreatDetails, pinned and activeDevVulnerabilityCount from the SDK's JSON if keys with those names appear. I should check that nothing in the device list result collides with them.

For this to work, everything reachable from those fields must be Serializable. WeakSpotModel, Result and SummaryItem now implement it. ShieldedThreatDetail still needs checking, because otherwise writing the object throws NotSerializableException. I'll update the class comment and remove the getShieldedThreatDetails note about it being null after passing. A test should serialize a populated DeviceList and read it back. It should assert that the weak spot result and summary items, the threat list, pinned and the count survive, and that attachedDevice is null.